The create-account presenter still builds its submit-attempt and login-attempt observers from the opaque `ab.e_2` callback type. The rest of the codebase is moving to RxJava 3's standard `Consumer`. These observers should take standard consumers too. The aim is readable, consistent code, with the same subscription behaviour, main-thread delivery and disposal as today.

Today the presenter in `CreateAccountPresenter` handles each attempt stream the same way. It switches `submitAttempts` and `loginAttempts` onto `AndroidSchedulers.mainThread()`, because the handlers touch views and navigation. It wraps a lambda in `ab.e_2<...>`, passes that to `eb.e_2` to get an observer, subscribes it with `r`, and registers it with `disposables.a` for cleanup. The only problem is that `ab.e_2` is an unclear, project-local callback interface. The related callbacks elsewhere (`ErrorDialogConsumer`, `ErrorMapper`, `CreateAccountObserver`, the take-quiz consumers) are being switched to `io.reactivex.rxjava3.functions.Consumer`, with `c` renamed to `accept`.

Here I swap the SAM constructor to `Consumer<CreateAccountViewState>` and `Consumer<UiAction>` and add the import. I leave the scheduling, the `eb.e_2` wrapping and the disposal registration untouched, so this step stays purely a type swap. `eb.e_2` probably needs to accept a `Consumer` now, so its signature needs a look alongside the other files. A test should check two things. First, a submit attempt still reaches `view.showSubmitAttempt` on the main thread. Second, a login attempt still reaches `navigator.navigate`.